The top-search results callback cannot be tracked or cancelled the way the other request callbacks are (profile tagged, feed, add-link). Its error path also still calls the search activity's old handler name, which the other screens no longer use. Search should behave like the rest.

Right now `SearchResultCallback` implements only `ProgressListener`. It holds the fragment through a `WeakReference` and returns early once the fragment is gone. In one error branch it calls `fragment.searchActivity.refreshLoginState()` and then shows an error using `AppUtils.getAccountManagementLabel()` and a `FragmentClickHandler`. Other callbacks such as `ProfileTaggedCallback` and `FeedErrorListener`, and the new add-link callbacks, already implement `CancelableRequest`. Across those screens the activity hook is being folded into a single `loadAdConfig()`, replacing `refreshLoginState`, `onLoadRejected` and `onLoginRequired`.

I'll add `CancelableRequest` next to `ProgressListener` and switch this call to `loadAdConfig()`. I won't keep `refreshLoginState` as an alias, because one name stops the screens from drifting apart again. I still need to check whether `CancelableRequest` declares methods that this class doesn't already supply. It probably overlaps with the `onStart`/`onError` methods the class already has, but that needs a look. The search activity must also expose `loadAdConfig`.

A test should pin down three things. On that error branch with the fragment alive, `loadAdConfig` runs and the error view appears. With the fragment cleared, nothing happens. The callback must also be accepted wherever a `CancelableRequest` is expected.